When a billing template is kept and then edited, or when the server refuses the request, the template selection screen misbehaves. The edit screen should open reliably, and the server's refusal message should reach the user even if the screen has closed meanwhile.

In ParamSetSelFragment, the success branch of the keep-template reply calls either delMode or doToEditParamSet(delTemplateId). This reply probably arrives on a worker thread, so doToEditParamSet touches views and fragment transactions off the main thread. I will post that call through act.runOnUiThread (act is presumably the host activity held by the fragment), the same pattern ParamSetEditFragment uses for its view updates. I will leave the delMode path as it is. Whether it also needs posting still needs a look.

The MSG_GET_KEEP_TEMPLATE_FAIL case dismisses loadingPd and toasts msg.obj using ParamSetSelFragment.this.getActivity(). If the activity is destroyed before the handler runs, getActivity() returns null and the server's words are lost. I will toast with mMainApp, the application context, so the message still shows. The test should save, destroy the activity at once, and then assert that the latest toast is the server's error text.